The request message classes still call writeInteger and readInteger on the ASN encoder and decoder. They are out of step with the codec API the project now standardizes on, so they won't build or behave consistently against it. ReqUpdateGiftUserProperty, and the other request classes with integer fields, should encode and decode through the current integer calls with the same field order and sequence framing.

ReqUpdateGiftUserProperty opens a sequence and writes six integers in order: uid, scoreinc, charminc, goldcoininc, silvercoininc, act. Then it closes the sequence, and decode reads them back in the same order. The only problem is the method names. writeInteger and readInteger are the old spellings, and the rest of the request classes are moving to encodeInteger and decodeInteger on AsnEncoder and AsnDecoder. I'll rename the calls in place rather than add a shim or alias. That keeps each message's wire layout obvious, and it matches how sibling classes like ReqGetAdvUrl, ReqAddGroupMember and ReqAddGiftDeal are being updated.

The beginSequence/endSequence framing and the field order have to stay exactly as they are, or old and new peers will disagree on the bytes. Most files are pure renames. ReqSendRFV is different because it currently uses mark and reset. It needs to switch to beginSequence and endSequence so it frames a sequence like the others, and that one probably changes its encoding, so it deserves a look. Callers elsewhere in the project using the old names still need a sweep. A round-trip test should encode a ReqUpdateGiftUserProperty with distinct values, decode it, and check that all six fields come back in order.